Several activities and helpers cast values to a type they already have: a parsed style list to List<String>, toArray results to String[], toString() results to String, JSON getters to their own return types, and product lists to List<ProductModel>. These casts add noise, trigger IDE and lint "redundant cast" warnings, and can hide real type mismatches. I want them cleaned out across the codebase so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In CreateWebsiteActivity, the style callback casts the result of WebSiteStyleApi.parseWebsiteStyle to List<String>. It then casts websiteStyleList.toArray(new String[...]) to String[]. Both spinner listeners wrap getText().toString() in a (String) cast. toString() already returns String, and the typed toArray overload already returns String[], so those casts do nothing. The list cast is only redundant if parseWebsiteStyle is declared to return List<String>. I still need to check its signature. If it returns Object or List<?>, dropping the cast breaks compilation, and the fix belongs in the declaration. The same holds for SelectProduct.getmProducts in OrderProductEditActivity and for the attachment element in DailyListAdapter. There the String cast sits inside string concatenation, so removing it still compiles either way. It does change behaviour if an element is ever not a String: today that throws ClassCastException, and afterwards it would quietly concatenate the element's toString(). I should confirm getAttachments() is typed as strings.

I am removing the casts, not adding @SuppressWarnings, because suppressing hides the noise without fixing it. For the JsonParseUtil getters, org.json already returns String, JSONArray and JSONObject from getString, getJSONArray and getJSONObject, so those casts are purely redundant.

Nothing else should change: the placeholder insertion at index 0, the pleaseSelect check and the adapter setup stay as they are. There is no new logic to test. A clean build with no redundant-cast warnings, plus the existing spinner and JSON-parsing paths still working, is enough to confirm the change.